The VAST parser fails badly on several kinds of bad input. A non-numeric Ad `sequence` attribute or a non-numeric Pricing value lets a raw NumberFormatException escape. Valid documents can be rejected as malformed because of how closing element names are compared. ViewableImpression blocks inside Verification elements carried under Extensions are handled as if they sat at ad level, so their close goes to the wrong state and their Viewable, NotViewable and ViewUndetermined URLs go to the wrong tracker. Bad values should be reported as ordinary VAST parse errors, and extension verifications should behave like AdVerifications.

Today the parser reads the Ad `sequence` attribute with a bare Integer.parseInt, and the INLINE_PRICING end handler reads the price with a bare Float.parseFloat. If the feed has something like "first" or an empty-but-whitespace price, the NumberFormatException comes straight out of the SAX callback. Callers probably expect VASTException with an error code, so the caller sees a generic crash instead of a classified VAST error. The file already throws VASTException with ErrorCodes.CODE_15 for invalid ad content elsewhere. So I'll wrap both parses and rethrow as CODE_15 with a short message: "Ad has illegal sequence." and "Ad has invalid price value for Pricing.". I'd rather convert the exception than default the value silently. A bad sequence or price is a real schema violation, and hiding it would make the ad's ordering or pricing wrong without any signal.

In endElement the popped name is compared to localName with `!=`. That is reference comparison. It only works when the SAX implementation hands back interned strings for both the push and the callback, which isn't guaranteed. When the strings aren't the same instance, a well-formed document gets CODE_16 "malformed xml". Switching to `equals` fixes that. localName comes from the SAX parser and won't be null here. `end` is what elements.pop() returns, so an empty stack would fail inside pop rather than in the comparison.

The bigger issue is ViewableImpression under Verification. INLINE_ADVERIFICATION_VERIFICATION moves into the ad-level INLINE_VIEWABLEIMPRESSION states. Only the inAdVerifications flag decides where the close returns and which tracking state gets the URLs. Verifications can also appear under Extensions, and that path sets inExtensionVerifications instead. So in that case the close of ViewableImpression sends state back to INLINE_OR_WRAPPER while we are still inside a Verification. The rest of that Verification is then misparsed, and the viewable URLs land on currentAd.trackingState instead of currentVerification. I'll treat the two flags as one condition everywhere these states branch: the ViewableImpression close, Viewable, NotViewable and ViewUndetermined. I'll also update the comment in INLINE_ADVERIFICATION_VERIFICATION, which mentions only inAdVerifications.

I considered folding both flags into one "in verification" flag. But those flags are probably used separately for other things, like where Verification itself closes back to. Changing their meaning is riskier than OR-ing them at these few branch points.

Some behaviour is kept on purpose. In a wrapper, verification-level viewable URLs are still not recorded, because the `!isWrapper` guard stays. The NotViewable case keeps its two independent ifs rather than if/else. With the combined conditions the two are mutually exclusive, so the result is the same. The NotViewable branch in an ad-level block is unchanged when neither flag is set.

Tests should cover these cases:
- A non-numeric `sequence` and a non-numeric Pricing value each give VASTException with CODE_15, not NumberFormatException.
- A document whose closing names are equal strings but not the same instance parses without a CODE_16 error.
- An Extensions-hosted Verification with a ViewableImpression puts its Viewable, NotViewable and ViewUndetermined URLs on that verification's state, not on the ad's tracking state, and elements after the ViewableImpression in the same Verification still parse correctly.
- The same structure under a wrapper leaves verification state empty.
- An ad-level ViewableImpression still goes to currentAd.trackingState.